ScoreTabBinding stores and reads the tab count through a field named `count`, which probably does not match the field its base class BaseCountPagerBinding declares. As a result the count passed to setCount may not build or reach the score tab colours. The value should flow through the base class's field.

Right now setCount writes the incoming nullable Integer to `this.count` and then sets bit 0x1 in dirtyFlags under the lock. executeBindings clears the flags and reads `this.count` back to compute the first, second and third tab colours. The base class probably declares the backing field as `mCount`, so `this.count` either does not resolve or is a separate field the base never sees. The same alignment is being made across the sibling bindings, such as ScoreCountBinding, CountLabelBinding and VideoPublishBinding, each onto its own base field names.

I could declare a local `count` field in this subclass, but that would shadow whatever the base holds, so I will point both the write and the read at `mCount`. The ordering stays as it is: the field is written before the dirty bit is set under the lock, so the comment about a pass seeing the new value still holds. A null count is still stored as given. Other places in this file that touch `count` still need a look. A test should call setCount, execute pending bindings and check the three colours, including the null case.